The M201 ISO15693 access code breaks on tags with more than 127 blocks. Get System Info reports a wrong block count for such tags. Multi-block read, write and lock requests for more than 127 blocks do nothing or misbehave, when they should be split into chunks and fully served in one call. Reading plain multiple blocks assumes 4-byte blocks whatever the tag reports. A single-block write fed fewer than 4 trailing bytes reads past the data. Setting the password also needs to keep other threads off the reader between fetching the random and writing. Large tags such as 160-block SLIX parts should simply work.

Each multi-block routine holds its request count in a byte. In the 32-chunk and 8-chunk read paths, num_of_blks is cast to byte after masking with 0xFF, so a request for 130 blocks arrives as a negative number. The while loop tests num_of_blks greater than zero, so it never runs and the call reads nothing. Write multiple blocks has the same problem with blkNum. Lock multiple blocks casts m_reqNumOfBlock to byte with no mask at all. The running totalNumRead counters are bytes as well and would wrap past 127 even when the loop does run. Get System Info has the same sign problem from the other side. The block count comes back from pbRecv.ReadData() minus one, and a raw value above 127 probably sign-extends. A 160-block tag then reports a negative total instead of 160.

My fix is to make the counters ints, masked with 0xFF, and to mask the block count read in Get System Info. The chunk size can then be taken as the smaller of the remaining count and 32 or 8, and cast back to byte only at the call, where it can never exceed 8 or 32. I prefer this to keeping bytes and adding unsigned checks at every comparison. That would mean repeating the same fix at each loop test, and one missed spot would bring the bug back. The masks still cap requests at 255 blocks, which is what the single-byte field allows. blkno stays a byte. It should still go out on the wire as the right unsigned 8-bit address once the start passes 127, but I want to check how the command builders add to it.

The non-security branch of the read-data parser reads fixed 5-byte records, one status byte plus 4 data bytes, whatever size the reply reports. I'll size each record as tagBlkSize plus one and copy only tagBlkSize data bytes. That way tags with bigger blocks don't drift out of step with the buffer. The security-status branch I leave as it is.

In the STDV25 single-block write loop, the code always copies 4 bytes from pdata at idx. When the last piece of data is shorter, that read runs past the caller's data. I'll copy whatever remains, at most 4 bytes, and pad the block with zeros, because the tag still needs a full block.

The password routine calls ICODESLI_GetRandom and then builds the XORed password in the shared pbSnd and pbRecv buffers before TransparentWrite. Another thread using the same reader in between would corrupt the exchange. I'll take pReader.m_syncLock at the start and release it both on the early return after GetRandom fails and right after TransparentWrite. This probably depends on m_syncLock being reentrant, since GetRandom likely takes it too. I need to confirm that, and also check that nothing between taking the lock and GetRandom returns without releasing it.

The test should use a simulated SLIX tag with 160 blocks. It should check that Get System Info returns exactly 160, then write 130 blocks starting at block 10 in one call and read them back in one call. The read must report 130 blocks, and the returned bytes must match what was written. That covers counts above 127, the chunk splitting, start addresses that cross 128, and the block-size parsing together.